The health alarm receiver builds its reminder notifications (the check-mark reminder, the pill reminder and the group alert) through notification builder and text-style classes and members whose names are unclear, such as single letters. They do not match the public AndroidX notification API the rest of the app uses, and the Bluetooth contact scanner import has the same problem. This code is hard to read and review, and it is fragile whenever the support library changes. The three notifications should be written in terms of the public notification API and should look and behave exactly as they do now.

Right now each of the three notification sites in `HealthAlarmReceiver` creates a `BigTextStyle` and calls `d`, `e` and `f` on it. It then configures `mBuilder` by calling `g()`, writing the fields `g`, `t.icon`, `j` and `n` directly, calling `e`, `d`, `i`, `h` and `c`, and finally posts the result of `a()`. Both classes come in under the package `a0`. `BluetoothContactScanner` comes in under `t6`. None of these names say what they do. The only reason the code works is that those names happen to line up with members of the notification compat library. Nobody reading the receiver can tell which call sets the title and which sets the body text.

I can map every call from its arguments and position. `d`, `e` and `f` on the style take the body text, the "Reminder" or title string and the self-protection string. Those are the big text, the big content title and the summary. On the builder, `g` receives `resultPendingIntent`, so it is the content intent. `t.icon` is the small icon. `j` holds `Notification.PRIORITY_MAX`, so it is the priority, and `n` holds "service", so it is the category. The single-argument calls `e`, `d`, `i`, `h` and `c` are the content title, content text, style, sound and auto-cancel. `a()` produces the `Notification`.

The bare `g()` is the one call that gives nothing away. The sibling foreground notification in `NotificationService` uses the same bare call, and there I am reading it as setting the defaults to `DEFAULT_ALL`. I will use that same reading here.

I will move every site onto the named `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` setters, in the same order, and finish with `build()`. One alternative would be to keep the direct field writes and only fix the imports. The code suggests that route, since `FirebaseService` currently writes `mContentIntent` and `mNotification.icon` directly. I am not taking it, because those fields are library internals and can change without notice. The setters are the public contract, and `FirebaseService` is being moved onto them as well. I am leaving the values as they are: `Notification.PRIORITY_MAX` and the literal "service" stay, so the notifications' values do not change.

There are some edge cases. `DEFAULT_ALL` includes the default-sound flag, and on older devices that flag can take precedence over an explicit sound. Here the explicit sound is `RingtoneManager.TYPE_NOTIFICATION`'s default URI anyway, so what the user hears should not change. The place where `mBuilder` is constructed falls outside the three blocks. It still needs a look to confirm it uses the `NotificationCompat.Builder` constructor with a context and a channel id, now that the import names that class. All three blocks get the same treatment and differ only in the icon (`check_mark_48`, `pill_2_48`, `group_48`) and in whether the title is the fixed "Reminder" or the computed `title`.

Other things have to change with this. The `BluetoothContactScanner` import moves to the `bluetooth` package, and I still need to confirm the class really lives there. `NotificationService` gets the same conversion from `l_2` to `NotificationCompat.Builder`. `FirebaseService` and `PoiPanelActivity` switch resource references from foreign `R` classes to the app's own `R`. The `FirebaseService` work also adds shared lock, flag and counter fields, among them the lock aliases that the partner screens refer to. All of these have to compile together.

A test should build each of the three notifications and pin down the following: the content title and content text, the small icon resource, the priority and the "service" category, the auto-cancel flag, the content intent, and the sound. It should also check that the style is a big-text style carrying the body text, the big content title and the self-protection summary.